The station press watcher is written against a custom pointer-reader type, so it cannot run inside a Compose pointerInput block. It should work directly on Compose pointer input and report press and release for every gesture, so it can be attached to real composables.

StationChangeWatcher.watch is an extension on a home-grown PointerEventReader. It calls awaitFirstPress, notifies stateHolder.onPress, and then loops over awaitEvent(EventPass.Main) while the change with the first press's id is still pressed. After that it calls onRelease. Compose already provides exactly these primitives in AwaitPointerEventScope: awaitFirstDown and awaitPointerEvent with PointerEventPass.Main. Keeping a parallel reader type means writing an adapter and maintaining it. Retargeting the extension is simpler and leaves the press/release logic untouched. A PointerInputScope.detectPress helper wraps it in awaitEachGesture so that every gesture is watched, not just the first. The StateHolder interface it reports to is declared alongside that helper.

The loop ends when the tracked pointer lifts, and also when it no longer shows up in event.changes. That covers cancellation as well. Whatever still references PointerEventReader probably needs cleanup. Tests should check that onPress fires once on down and onRelease once on up, and that onPress again fires on the next gesture.